On the personal verification screen, the user uploads three photos: a portrait, the ID front and the ID back. At the moment the screen closes and reports success as soon as the first of the three uploads succeeds, even if the others are still running or later fail. When an upload fails, the progress dialog stays up, and it cannot be cancelled, so the user is stuck behind it. The wanted outcome is that success is reported only after every photo has uploaded. Any failure should clear the dialog and show the failure message so the user can try again.

Today the handler's `what == 2` branch treats each upload result on its own. If the first one back has `arg1 == 1`, it dismisses the dialog, sets `RESULT_OK` and finishes the activity. The other two uploads may still be in flight and are never checked. A non-1 code only shows the "上传失败" toast. Because the `ProgressDialog` is not cancelable, a failure leaves the user blocked. There is a second problem: `dialog.show()` is called only inside the `dialog == null` branch. A retry reuses a dialog that was dismissed, so it would never appear again.

I'll add an `uploadSuccessNumber` field and set it back to zero each time the upload starts, next to where `picList` is rebuilt. Each code-1 result increments it. Only when it equals `picList.size()` do I dismiss the dialog and finish with `RESULT_OK`. Comparing to `picList.size()` rather than a hard-coded 3 keeps the check tied to the list the uploads are actually driven from. I could have reused `uploadCurrentNumber`, but that appears to track which file to start next, not how many succeeded, so a separate counter is clearer. I'll also move `dialog.show()` outside the null check so every attempt shows it. On any failure I dismiss the dialog before the toast.

One edge case: after a failure, the remaining uploads may still report back. A late success can't reach the full count in that attempt, so it won't finish the activity. A later failure calls `dismiss()` on a dialog that is already dismissed, which is harmless. A test should check four things. Finish happens only after all three successes. One failure dismisses the dialog without finishing. A retry shows the dialog again. A retry also starts counting from zero.